Go references are resolved from scratch on every request. Highlighting, navigation, rename and find-usages ask the same reference to resolve many times while the code stays the same, and each request walks qualifiers and package declarations again. That wastes time in larger projects. A reference should keep its resolve result until the PSI changes and then give a fresh one. A result must not go stale: a name that resolves to nothing should resolve once a file declaring it is added to the package.

Today `GoReference.multiResolve` does all its work on each call. It reads the qualifier and the identifier text, tells type names apart from struct literal keys, and looks through fields, methods and package members. `GoReferenceBase.multiResolve` works the same way: it checks validity, takes the desired name and searches from the substitution context. Neither method reads the `incompleteCode` flag, so one result can serve both values of it. Nothing is stored between calls, and the many repeated resolves during a single pass each pay the full cost.

I plan to move the current bodies into a private `resolveAnew` and have `multiResolve` fetch the result through `CachedValuesManager.getCachedValue` on `myElement`. Each class gets its own key, and the value depends on `PsiModificationTracker.MODIFICATION_COUNT`. Any PSI change anywhere drops the kept result. That is coarse, but it is correct across files: a declaration in another file of the package, or a newly created file, can change what a name means, and a narrower dependency would risk stale answers. `GoReferenceBase` resolves relative to the `SUBSTITUTION_CONTEXT` set on a file, so I still need to check whether that context can change for the same element without a PSI modification. If it can, a per-element cache would return the wrong declaration. The kept array is shared between callers, so callers must not mutate it.

The test should pin down invalidation. `Unknown` resolves to null. Then a file `unknown.go` declaring `type Unknown struct{}` is saved into the package directory. After that, the same reference must resolve to a `GoTypeSpec`. The rename check that follows in the test confirms that a kept result does not get in the way of `handleElementRename`.